The helper in ComponentFactory that joins a string and an int has a trailing "2" in its name, `concatStringInt2`, and there is no sibling it is set apart from. The numbered suffix is confusing. It should have a plain, descriptive name, and TimeFormatter's callers should keep producing exactly the same time strings.

In ComponentFactory, `concatStringInt2` simply returns `s + i`. Nothing about it needs the "2". It sits next to `concatIntWrapped`, which takes a trailing string as well, so a plain `concatStringInt` describes it better. I'm renaming the Kotlin function and keeping its body and `@JvmStatic` exactly as they are. In TimeFormatter there are two call sites, both in the hours/minutes branch. One builds the bare minutes when neither hours nor days are positive. The other zero-pads hours below 10 when days are positive. Both just switch to the new name.

I'm not adding a deprecated alias under the old name. An alias would keep the confusing name alive, and a straight rename is cleaner. I still need to search the rest of the project for other `concatStringInt2` callers, or the build will break. Behaviour doesn't change, including a null `s` giving "null" as the prefix. A test should pin down the formatted output for a duration under an hour and for one with days and single-digit hours.